The login screen decides what to do with each server alert by comparing its type to bare numbers: 1 for error, 3 for warning, 0 for success. The same numbers are repeated across client setup, load, unload and dispose screens, so the meaning has to be guessed or found in comments. The login screen should use the project's shared, named alert types so it reads the same as the others and stays consistent if a code is ever renumbered.

In LoginFragment's result handler, each entry in result.alerts is checked against literal integers. Type 1 shows an error dialog. Type 3 either resets client setup when result.ResultList.isClientActive is false, or shows a warning. Type 0 saves the user data through mLoginPresenter.doSaveClientUserData, respecting the remember-me checkbox. Other fragments handle alerts the same way, and only their comments explain what the numbers mean. I am moving all of them onto shared named values in the Constants utility, so this file needs that import and the three comparisons rewritten as Constants.AlertType.Error, Warning and Success.

A per-file enum or local constants would bring back the duplication, and turning alert.type into an enum would need work in the model and JSON parsing. Integer constants nested in Constants keep the field type and behaviour exactly as they are. I still need to check that Error, Warning and Success really hold 1, 3 and 0, or the login flow silently breaks. The test should therefore cover each branch: type 1 shows the error dialog, type 3 resets setup only for an inactive client and warns otherwise, and type 0 saves the data.